The add/edit card screen's result listener is typed against unclear, short-named types and methods rather than the standard AndroidX fragment-result listener and the usual Kotlin coroutine and stdlib APIs. Now that the add/edit card fragment is a real Hilt fragment whose view model is reached through `getViewModel()`, this listener cannot be registered as a normal fragment-result callback.

The listener should behave as before:
- a picked theme updates the card's theme index;
- a picked image tagged `card_image_picker` updates the image URI;
- a chosen special day updates the special-day id;
- each update retries so that a state change landing at the same moment is not lost.

Right now the listener implements an interface called `W1.N_2` and does its work in a method named `a(String, Bundle)`. It switches on `kind`. Kind 0 takes a theme index, kind 1 takes an image-picker result, and any other kind takes a special-day id. Every branch reads `viewModel.state`, which is typed as `g8.MutableStateFlow`. It then loops: read the value, build a new `CardState` through `CardState.copy` with one field replaced and a bitmask (131039, 131007, 131067), and call `i(old, new)` until that returns true. The image branch leaves early when the string list is null or empty. Otherwise it takes the first entry through `x6.n_2.V` and checks it with `K6.Intrinsics.e`/`f`.

The problem is that none of these names are the real APIs. `W1.N_2` and `a` are what a fragment-result callback should be, so I want the class to implement androidx `FragmentResultListener` with `onFragmentResult`. The fragment can then hand it straight to its result registration. `g8.MutableStateFlow` should be `kotlinx.coroutines.flow.MutableStateFlow`, and the two-argument `i` is its `compareAndSet`. `x6.n_2.V` maps to `CollectionsKt.first`. `K6.Intrinsics.e` and `f` map to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`; the message strings "first(...)" and "newUri" stay as they are.

Two call sites change shape, not just name. The view model's state is a Kotlin property, so from Java it is reached through `getState()` rather than a field. `CardState.copy` becomes the generated `copy$default`, called with the same positional arguments and the same masks. I still need to check that `CardState` exposes `copy$default` with exactly this argument list, because a mismatch there would only surface at build time.

I considered swapping the hand-written loops for the `update {}` extension, which the rewritten fragment already imports. I'm keeping the explicit `compareAndSet` loop instead, because it is exactly what `update` does and it keeps this change to renaming, with no shift in behaviour. Each iteration still re-reads the current value before trying the swap, so a concurrent write forces another pass rather than being overwritten.

A few edge cases stay as they are:
- The image branch still ignores results not tagged `card_image_picker`, and ignores null or empty lists.
- The special-day branch boxes the id with `Integer.valueOf` before storing it.
- The masks are copied unchanged, so each branch touches only its own field: the theme index in position five, the URI in position six, the special-day id in position two.

Nothing else in this class should change. I still need to confirm that `AddEditCardsFragment.getViewModel()` returns the `CardViewModel` these branches expect, and that the fragment now registers kinds 0, 1 and 2 against the matching request keys.

A test should pin down four things:
- A theme-index result changes only the theme index.
- A `card_image_picker` result with a non-empty list sets the image URI to the parsed first entry and leaves other fields alone.
- An empty list, or a different tag, leaves the state untouched.
- A special-day result sets that id.

A test that changes the state between the read and the swap would confirm that the retry keeps the other writer's change.